Setting the target constraints file on a fileset does the opposite of what it should. Picking a real constraint or Tcl file does nothing, while picking any other file gets passed through. Also, migrating I/O planning to RTL lowercases the given file name, which breaks paths on case-sensitive systems. Both should respect the user's input.

In setTargetConstrsFile the guard is negated. It only makes the project current and calls HTCDesignCommands_setTargetConstrsFile when the file is neither a constraint file nor a Tcl file, per FileFilters.isConstraintFile and isTclFile. So a legitimate target like a constraints or Tcl file is silently ignored, and an unrelated source could be set as the target. The fix is to invert the condition to accept the file when either predicate holds. I'm not adding an error path for the rejected case, because the method already returns quietly there and callers probably expect that.

In migrateIoPlanningToRtl the stmFile argument is lowercased before it reaches HTCDesignCommands_migrateIoPlanningToRtl. That corrupts mixed-case paths, so I'll pass it unchanged and update the Javadoc, which currently documents the lowercasing. A test should confirm that a constraint file and a Tcl file each reach the native call while a plain HDL file does not. A second test should confirm a mixed-case stmFile arrives verbatim.